The mark-up edit fields show saved amounts in the app's Vietnamese style, for example "10.000" or "12,5". When a mark-up is opened again and saved unchanged, its amount is misread and saved wrong. Saved values should fill the fields in a form they read back exactly.

Today decimalFormat goes through the shared format helper, so it uses the Vietnamese marks: dots group thousands and a comma marks decimals, giving "12,5" or "10.000". decimalFormat fills the mark-up edit fields, and CurrencyConverterEditText reads the other way round, with commas grouping and a dot for decimals. So an amount such as 10000 shown as "10.000" probably reads back as 10. One fix would be to make the edit text parse the Vietnamese form. Instead I keep the reader as it is and give decimalFormat its own DecimalFormat with US symbols and the same "#,##0.##" pattern, so 20000 becomes "20,000" and 12.5 becomes "12.5". The other formatters keep the dotted style. I update the class comment and the method's doc to say so.

Other screens that call decimalFormat change as well. The airline description now shows "50,000" instead of "50.000", so that test expectation changes, along with the unit test for 12.5. The mark-up test should reopen the hotel mark-up, wait for the saved amount to fill the field, change only the percent, and check that the value stays 10000.